In the video editor, the music button does nothing, so there is no way to put a song under the video being edited. Tapping it should open the music screen. When a song is picked there, that song should become the video's music, both on the shared timeline and in the preview the editor plays, so the user hears and exports the video with the chosen track.

Today VideoEditActivity wires up the track and play buttons but nothing listens on btnMusic. MoreMusicActivity already returns the picked song as a serializable MusicContent extra, so the editor needs two things. It has to open that screen for a result, and it has to handle the result. On a RESULT_OK with data, I create a Music from the content's path with VirtualVideo.createMusic and store it in TimelineModel.mInstance.music. The preview also has to pick it up. I release the current virtualVideo and make a new one, add each scene in G0 back to it, add the music, and build it into J0. I rebuild instead of adding music to the live instance because the scenes and the music should come together in a fresh build, and I do not want a second track piling onto the old one. I ignore a cancelled pick and a null intent.

The test in MoreMusicActivityTest should pin this down. Clicking btnMusic starts MoreMusicActivity. Feeding back a song sets the timeline's musicPath, and the editor's video then holds exactly one music with that path. The test's setup also runs against a fresh dbHelper each time. It closes any open helper before nulling it, probably so a helper from an earlier test's app isn't left open.